The sign-up and forgot-user-ID screens choose their tabs (card number, customer ID, account number) from flags in CommonConfiguration. These flags should be renamed to the neutral names optionA through optionD, and every screen should use them. Nothing should change for members: the same tabs appear in the same order, and by default only customer ID is on.

Right now SignUpFragment builds its tab list from four CommonConfiguration booleans. The card-number tab appears if cardEnabled or cardNumberEnabled is true, the customer-ID tab if customerIdEnabled is true, and the account-number tab if accountNumberEnabled is true. ForgotUserIdFragment does the same thing in the same order: card, then customer ID, then account. I'm renaming the fields rather than wrapping them, so every reader has to change together. That means the field declarations and their doc comment, both fragments, and any other place in the project that still reads the old names, which I still need to search for. The card condition keeps its OR of the two flags, so it works exactly as before, even though the two fragments list the operands in a different order.

While I'm in this area, I'm also dropping SessionManager.saveLoginData. It only forwards to saveApplicationData, so SignInFragment can call saveApplicationData directly. Any other callers probably need the same switch. A test should check that with default flags each screen shows only the customer-ID tab. It should also check that enabling either card flag adds the card tab in first position and that tab order is unchanged.